Many UI state and model classes hold their item lists through the `ItemList` alias, which hides the concrete type. Each of these should declare the list type directly. Every state class and its call sites should then say plainly that they hold an immutable list of arbitrary items.

Right now `OpponentWinSuspend` casts `dataHolder` to `ItemList` in `runRefresh`. It also casts `secondOpponentState` to `ItemList` before passing it on with the repos, queries and bets. A large set of data classes use the same alias for their list properties, among them `PlayersListMode`, `ShimmersModel`, `Content29`, `SegmentUiState` and `LoadingItemsState`. The alias probably resolves to `ImmutableList<Any?>`, so writing that type directly should not change behaviour, only make it readable at the declaration. I'm not keeping the alias and adding a second name, because that would leave two spellings of one type.

In this file I import `kotlinx.collections.immutable.ImmutableList` and cast to `ImmutableList<Any?>`. The casts are not unchecked in their generic argument, because `ImmutableList` is covariant and its argument is `Any?`. The parameter types of `animateSequence` and of the other callee, plus every remaining `ItemList` user, still need a look to confirm nothing breaks. After that I can check whether the alias can go. A compile of the project is the main check, and existing tests on the refresh path should pass unchanged.